Several dialogs in the opening screen's onCreateDialog (the welcome "free points" notice, the card details popup, and the unsupported-device notice) only close themselves when OK is tapped. Yet their button handlers are stored in the variable named upgradeListener, which suggests an upgrade action. That makes the dialog code misleading and easy to break when someone edits the real upgrade dialog. The dismiss-only dialogs should be clearly named as such and kept apart from the upgrade handler. Nothing the user sees or taps should change. The signup screen's dialogs have the same naming problem and should be cleaned up in the same way.

In onCreateDialog, the branches for id 1, DETAILS and 99 each assign a new DialogInterface.OnClickListener to upgradeListener. The listener's onClick only calls dialog.cancel(), and it is passed to setPositiveButton("OK", ...). The id 2 branch assigns upgradeListener too, so that variable is probably declared once higher up, or as a field, and shared across branches. The three dismiss-only dialogs therefore reuse a name that belongs to the upgrade flow and overwrite it. Other branches already hand an ignoreListener to setPositiveButton or setNegativeButton ("Remind Me Later"), so the method already has a name for "just close the dialog".

I will give each dismiss-only branch its own block-local OnClickListener called ignoreListener and pass that to its OK button, leaving upgradeListener for the id 2 branch. Locals scoped to each branch are better than one shared reassigned variable, because no branch can leak a handler into another. One declaration per block cannot clash with the ignoreListener declared in other else-if blocks. I am using the unqualified OnClickListener type, so I need to check that the file's imports resolve it to DialogInterface.OnClickListener and not to View.OnClickListener, which a scroll-view activity might also import. The wrong one would fail to compile against setPositiveButton. The DETAILS branch calls setPositiveButton inside a try whose catch calls forwardToFail(). I declare the listener before the try, so that path stays as it is.

InitialUserSignup has the same pattern. Its timeout, signup and email-required dialogs get ignoreListener. The "You're All Signed Up!" dialog starts OpeningActivity, so it gets a name that says that. Behavior should not change. A test should pin down that each of these dialogs still closes on OK. The details dialog should still fall back to forwardToFail() when the JSON lookup fails. The id 2 upgrade dialog should still carry its own handler.